Notice time formatting lives in its own utility next to `DateUtils`, so the notice lists depend on a second date helper. The notice adapters should get their times from the project's main `DateUtils`, so date logic stays in one place, and the lists' visible labels should be unchanged.

Right now `NoticeCenterAdapter` shows "刚刚" for some timestamps itself. For a timestamp before `System.currentTimeMillis()` and after 1483200000000L, it calls `DateUtils2.formatTime`. The attention, comment and praise notice adapters do the same. I want `formatTime` to move into `DateUtils`, and the new version should keep the labels the lists show: "刚刚" under a minute, "N分钟前" under an hour, hours ago within the same calendar day, "昨天", MM-dd within the current year, and yyyy-MM-dd before that. Moving the whole method is simpler than keeping a thin wrapper class, because every caller only needs the import and the class name changed.

In this adapter that change is just the import and the one call site, and the guard around it stays as it is. The other three adapters need the same edit. It is worth checking whether anything else still uses `DateUtils2` before it goes away. A test should fix the labels at each boundary: just under and at one minute, just under and at one hour, midnight for today versus yesterday, and year boundaries.